The curve-drawing code in the visualization overlay carries a needless local constant that only holds the value 1, which makes the coordinate arithmetic harder to read. It should be tidied so the math reads plainly, with drawing results left exactly as they are.

In drawCurve, a final local named double1 is set to 1 and then used four times when mapping the normalized coordinates ax, ay, bx and by into pixel positions. The name adds nothing. It only spells out a literal and makes the reader check its value. I'll inline the literal 1. This fits the same kind of cleanup elsewhere: dropping a redundant "== true" comparison, a needless byte cast, a StringBuffer used for simple concatenation, and single-use temporaries.

The key point is that behaviour must not change. Since bx, by, ax and ay are doubles, each scale * coordinate + 1 term is still computed in floating point, with the int literal widened to double. So the results match the old double constant. The integer w/2 and h/2 factors and the rnd(ribbonWidth) jitter stay as they are. A test, if wanted, should pin down that x1 and y1 stay identical for fixed inputs, and that x2 and y2 stay within the same jitter range.